The request callbacks, including the demand-list handler, are written against an xUtils response type with an opaque name, `h`, and read the response body through a field named `a`. This is hard to read and maintain. The callbacks should use the library's readable `ResponseInfo` type and its `result` field, and behavior should not change.

The demand-list handler's onSuccess takes a parameter of type `h` from com.lidroid.xutils.c. It casts that parameter's `a` field to a String and parses it as JSON. Nothing about `h` or `a` tells a reader this is the HTTP response and its body. Many sibling callbacks do the same thing: the order, service, notify and nearby handlers. So I'm switching them all together to com.lidroid.xutils.http.ResponseInfo and its `result` field. The base RequestCallback's onSuccess signature probably has to change in step, or these @Override methods stop compiling. That still needs a look.

The change should be a pure rename. The (String) cast, the isFlush tag handling and the JSON parsing stay as they are, so no edge case shifts. A test only needs to confirm that a response whose result is a JSON string reaches the same branches as before, and that the whole project compiles against the ResponseInfo type.